The log uploading code is hard to follow because its parameters and local variables have meaningless names like str and str2. Someone reading LogUploader has to trace each one to learn that it holds a directory path, a chosen log file name, a file due for deletion, or the content placed into the error JSON. I want these renamed to describe what they hold, so the upload-and-cleanup logic can be reviewed and maintained. Behaviour must not change: the same file is picked, uploaded and deleted.

LogUploader takes a path string in its constructor and wraps it in a File. The upload routine sorts the file names and takes the last one, held in a variable called str. If that name equals today's date in yyyyMMdd format followed by ".log", it falls back to the second-to-last entry, or returns when there are fewer than two. It also decrements size2 so today's file is not deleted. It reads the chosen file's content, wraps it with buildErrorJson, and hands it to logCollect. Then it deletes every entry before size2, using a loop local named str2. buildErrorJson's parameter is also named str. Reusing that one vague name for a path, a file name and file content is the whole readability problem.

I'm keeping this to a rename: directoryPath for the constructor argument, fileName for the selected log, oldFileName for the loop variable, and content for buildErrorJson's argument. The related classes CrashLogWriter and LogEntry get the same treatment, so naming stays consistent across the logging code. Other odd names, such as size, size2, arrayList and jSONObject, could also be cleaned up. I'm leaving them for now so the change stays focused on the string variables. I'm also not touching control flow or the existing comments, which already describe the skip-today and failed-upload behaviour.

These are all parameter and local renames, and buildErrorJson keeps its signature. Callers should therefore need no edits, though a quick project-wide compile should confirm that. For tests, the point is that nothing observable changes. The tests should check three things. When the newest file is today's and others exist, the previous file is uploaded and today's survives. When today's file is the only one, nothing happens. buildErrorJson should still produce an object with type "id" and the content under "error".